Several list adapters import androidx.viewbinding.ViewBindings under different local aliases. The player stats top adapter calls it ChildViewFinder. The discipline and goalkeeper adapters call it ViewFinder, and the insights widget calls it ViewLookup. Anyone reading these view-binding lookups has to notice that all of them refer to the same AndroidX helper, and a search for ViewBindings usage misses these files. I want every adapter to refer to the class by its own name. How each adapter resolves its child views, and what it reports when a view is missing, must stay exactly as it is.

Right now ComponentPlayerStatsTopAdapter imports androidx.viewbinding.ViewBindings as ChildViewFinder. It looks up each child view through ChildViewFinder.findChildViewById inside a run block. Before each lookup it sets missingId to that view's id, and it leaves the block with return@run when a lookup comes back null. Only a fully resolved layout goes on to build PlayerStatsTopBinding with the root cast to CardView. Anything else falls through to the throw after the block. The sibling adapters have the same structure with a different alias each: ViewFinder in the discipline and goalkeeper adapters, and ViewLookup in WidgetInsightsAdapter. Those three use nested if-not-null chains instead of a run block.

The aliases were never needed. The package has no other ViewBindings that clashes with it, and the helper name is already short, so the aliases do not buy brevity either. What they cost is consistency. The same call reads three different ways across files. A reader may assume ChildViewFinder or ViewLookup is a project class with its own behaviour, and a text search for ViewBindings.findChildViewById does not list all call sites. That matters if someone later audits or replaces these lookups.

I will drop the `as` clause on the import and use the plain ViewBindings name at every call site. I thought about the other direction, settling on one shared alias such as ViewFinder across the project. That still hides the real type and just moves the naming argument elsewhere. A project-wide wrapper function would be overreach for what is purely a rename. I am also deliberately not changing the control flow, even though the top adapter uses run/return@run and the others use nested ifs. Changing that would mix a behavioural refactor into a cosmetic one.

The main thing to check is that nothing about the lookups moves. In the top adapter the order stays the same: header, playerAppearances, playerAppearancesValue, and on through to playerYellowCardsValue. The missingId assignments stay before each corresponding lookup, and each `as TextView?`, `as LinearLayout?` or `as ProgressBar?` cast stays with the same target type. If I slipped on any of those, the error would name the wrong view, or a cast could start failing where it used to pass. Because ViewBindings is shorter than ChildViewFinder, the new name does not create any new line-length problem in the top adapter. Also, no other code in the file may still refer to the old alias, or it will fail to compile. The compiler will catch that anyway.

The same edit applies to the discipline, goalkeeper and insights adapters. Further adapters probably use their own aliases too, so I should search the project for "ViewBindings as" and convert every hit in the same pass. Otherwise the inconsistency just shrinks instead of disappearing. Any lint or style rule that forbids import aliases could be worth adding afterwards, but it is not required here.

Since the behaviour is meant to be identical, the tests should pin down the current behaviour rather than anything new. Inflating the player stats top layout and creating a holder should produce a PlayerStatsTopBinding whose fields are the expected child views. A layout missing one of the ids, for example playerStartingProgressBar, should still hit the throw, with the first missing id recorded in missingId. A successful compile of all touched adapters is itself the main guard against a leftover alias.